Screen-width, PDF-opening and push-topic helpers currently live in a separate `Toolkt` helper, apart from the general `Tool` object. Callers have to import and know about two helper objects. Everything should be reachable through `Tool` alone, with no change in behaviour.

The showcase product adapter uses `Toolkt.screenWidth` to size items in horizontal mode. When the item count differs from `column`, each cell is the screen width divided by `column + 0.6`, so a part of the next card peeks in. Otherwise it divides by `column` exactly. The adapter already imports `Tool`, so the extra `Toolkt` import only exists for that one property. Since `Tool` gains a `screenWidth` getter that reads `Resources.getSystem().displayMetrics.widthPixels`, I point both branches at it and drop the import. I leave the arithmetic untouched.

The same switch happens in ShowcaseFragment and MainActivity for `openPdf`, `setupNotificationTopics`, `setupTestNotificationTopic` and `unsubscribeGenderTopic`. Any other `Toolkt` callers still need a search before `Toolkt` can go. A check should confirm that horizontal item widths stay the same for both the `items.size != column` case and the equal case.